DeferredErrorCompletion is hard to read because the job it wraps and the atomic slot it settles have opaque types: the job is an `lj`, the slot owner is an `a00`, and the slot offset is `a00.p`. Someone reading the error-handling path, or the header comment, cannot tell what is being swapped or why. These types should carry descriptive names, the job as a completable job and the slot owner as a dispatched continuation with a named offset for its reusable-continuation field, so the compare-and-swap handoff can be understood and maintained. Behaviour must stay exactly the same.

Today, invoke gets a cause from job.r(loader). When job.x() is true, it casts job.l to `a00` and loops on the field at `a00.p`. If the field holds the claimed marker, it tries to CAS the cause in and returns on success. If the field holds a Throwable, it returns. Any other value is CAS'd to null, and after that job.o(cause) runs, followed by job.p() only when job.x() is false. The logic is sound. The problem is that `lj`, `a00` and `p` say nothing, and the class comment repeats `a00.p`, so it documents nothing either.

I am renaming, not restructuring. The field type, the constructor parameter and the local in invoke become CompletableJob. The cast becomes DispatchedContinuation, and the offset becomes DispatchedContinuation.REUSABLE_CONTINUATION_OFFSET. The comment is updated to match. I could also rename members like r, x, o, p and l on the job, but that touches far more call sites. I can't yet be sure what each of them means, so I leave them for now.

One small inconsistency stays as it is. The CAS calls name the static constant directly, while the volatile re-reads use the local `offset`. Both hold the same value, so behaviour does not change.

The renames themselves live in other files. Every reference to `lj`, `a00` and `a00.p` across the project has to change at the same time, and that still needs a search. The offset constant must still be computed with objectFieldOffset on the same field, or the CAS would hit the wrong memory.

A test should pin down the three outcomes of the slot:
- A claimed slot receives the cause, and o is not called.
- A slot that already holds a Throwable is left untouched.
- Any other value is cleared to null before o runs, with p invoked only when x() is false.